The multitouch branch of the touch handler compares the masked action against the raw numbers 5 and 6. Only trailing comments say these mean pointer-down and pointer-up. Readers have to trust those comments, and a typo would go unnoticed. The checks should name the actual constants so they read clearly and stay correct.

Right now the touch handler masks `event.getAction()` with `MotionEvent.ACTION_MASK`. It then tests `action == 5` to start a pinch, which records `pinchStartDistance` and possibly calls `Native.doActionZoom` at the midpoint. It tests `action == 6` to reset `touchMode` to 0. The numbers are correct for Android's pointer-down and pointer-up codes, but the meaning lives only in comments. The same chain already uses `MotionEvent.ACTION_DOWN` by name, so the mixed style is probably just a leftover. Perhaps older API levels lacked the named pointer constants.

I'll swap in `MotionEvent.ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` and drop the comments. The compiled behavior stays the same because these are compile-time constants with the same values. The one thing to check is that the project's build target defines them, which may mean a build setting changes elsewhere. A test should confirm that a second finger still starts a zoom and that lifting it still clears the touch mode.